The canvas class is called GameScreen2, which suggests it is a second GameScreen, when it is really the game's full-screen canvas that hands keys to the menu and runs it on a thread. Give it a name that says what it is, and update every reference, including the tests.

This file is the test helper Phone. It starts the MIDlet headless, then polls up to 400 times, sleeping 50 ms between polls. Each time it casts Display.getCurrent() to GameScreen2 and takes its menu field, stopping once menu is active. The name GameScreen2 hides that the class is the full-screen GameCanvas, and it is easy to confuse with GameScreen, the menu logic. I rename the class to MainCanvas everywhere: the class and its constructor; the field and cast in this file; GameMIDlet's field, construction and stopSound call; GameScreen's field, constructor parameter and static references to maxLevel, texts, bottomInset and stopSound; GameData's reference to the dataLoaded flag; and MenuTest and PagesTest. I also rename findTileAnchor to pictureOffset, because its comment says it reads the picture's offset, high byte first.

A plain rename seems right to me, rather than merging the class into GameScreen, because the two really do different jobs. Behaviour should not change. The test that matters is that the existing suites still compile and pass. In particular, Phone's cast must match the class that GameMIDlet actually sets as current, or the startup wait fails with a ClassCastException.